The progress callbacks on UploadCallback have misleading names. Calling `onHidden(tag, true)` shows the toolbar spinner, and `onShown` is the variant that delays the menu refresh. Call sites read backwards, and the parameters carry names like `clear` and `hidden` that mean the opposite of what they do. I want the two methods and their parameters renamed so that a call says what it does. Behaviour stays unchanged.

Today `UploadCallback.onHidden(tag, loading)` is the general "show or hide progress for this tag" entry point. In the base activity, a true flag adds the tag to `pendingProgressTags` and puts the progress bar on the toolbar. A false flag removes the tag, and once the set is empty it takes the bar off. The parameter there is called `clear`, and in MixActivity it is `hidden`, yet true means "show". `onShown` is a separate hook. MainScreenActivity uses it to set `invalidateDelayed` and then forward to `onHidden`, so that the menu refresh after the last request is posted 5 seconds later. The base activity leaves it empty. The names have nothing to do with what either method does, which is probably why the fragments call `onHidden("progressBarTag", true)` to start a spinner.

I rename `onHidden` to `setProgressShown` and `onShown` to `setProgressShownDelayingMenuRefresh`. In the base activity I rename the flag to `shown`. Flipping the boolean to match the old names would mean touching every caller's logic, so I rename instead. That is a pure rename. Every implementer has to follow: the base activity, AuthenticationBaseActivity, MainScreenActivity and MixActivity. So do all callers, including BaseFragment, OrganizationFeaturesActivity, ContactUsFragment, RecruiterBaseFragment, ProjectDetailsActivity, TrainingFilterActivity and `setLoading`, along with the comments that name the old methods. Other callers probably exist and need a project-wide search. A test only needs to confirm that calling with true adds the spinner and false removes it once no tag is pending, as before.